When a client sends the set-user-latency command to the media browser service while a server is running, the latency value from the bundle should be applied through the service's usual command-dispatch path. Today it goes through a separate generic consumer, and that routing should be brought in line.

Right now, for COMMAND_SET_USER_LATENCY, and only when RaopMediaBrowserService.this.server is non-null, the handler wraps the bundle in an Optional and maps it with ValueMappers(20). If a value comes out, it hands it to CallbackConsumers(15, this). That consumer is selected by an integer case index, so it is unclear from this spot what case 15 actually does. I want the latency value to go through DispatchConsumer, the same switch-style consumer used for service-side actions, with case 23 bound to this callback. Once that happens, CallbackConsumers has no other use here, so its import goes away. Keeping the ValueMappers step as it is keeps extraction unchanged, and a null bundle still leaves the Optional empty, so nothing is called.

The main thing to check is that DispatchConsumer's case 23 really applies the extracted latency to the server and that no other case already uses that index. The enabled-flag command next to it stays as it is. A test should send the command with a latency bundle and confirm the server gets that value. It should also confirm that a missing bundle, or a null server, does nothing.